The winner-breakup fragment, along with several of its sibling fragments, still reaches framework state through opaque short names such as `X`, `o()` and `g`. It also calls base-class hooks that no longer match what `BaseFragment` and `BaseActivity` are moving to: `getLayoutResourceId`, `initializeComponent`, `saveUser` and `getVerticalLayoutManager`. The code is hard to read, and it will stop compiling once the base classes settle on their new names. I want this fragment to use the readable framework accessors and the base-class API that its siblings are adopting. Its behaviour must stay the same.

Right now `ContestWinnerBreakupFragment` overrides `getLayoutResourceId` and `initializeComponent`. It finds its recycler view and bottom-message text view through `X`, which is the inflated root view. It checks `o()` for a null host activity and reads its contest id from `g` under the key "DATA1", with -1 as the fallback. On a response it stores the bottom message in the user's settings, persists it through `saveUser` on the `BaseActivity` cast of `o()`, and rebuilds the adapter with `getVerticalLayoutManager()`. The sibling `WinnerBreakupFragment` and `ContestTeamsFragment` are moving to `getLayoutId`, `initViews`, `rootView`, `getActivity()`, `getArguments()`, `saveUserModel`, `createVerticalLayoutManager` and `setViewVisibility`. So this file has to follow, or it will override methods that no longer exist and call ones that were renamed.

I could add compatibility aliases in `BaseFragment` that keep both names. I'd rather not. Two names for every hook invites drift, and the siblings already use the new names directly. The cleaner option is a straight rename here: `o()` becomes `getActivity()`, `g` becomes `getArguments()`, `X` becomes `rootView`. I take that as a one-to-one mapping, based on how the siblings use them. I still need to check that `rootView` in `BaseFragment` is the same field `X` was. I also need to check that `saveUserModel` on `BaseActivity` does what `saveUser` did, because the "show saved message before the request returns" behaviour depends on it.

The edge cases must survive unchanged. A null activity still drops responses before `super.onWebRequestResponse` runs. Response codes 401 and 412 still return early. Null or missing arguments still yield a contestId of -1. A null breakup still leaves the previous list in place. The message is still saved before `showBottomMessage` runs, and only when the user model and its settings are non-null. The comment that mentions `o()` needs to be reworded too, so it doesn't refer to a name that is gone.

Beyond this file, every other subclass of `BaseFragment` and every caller of `saveUser` or `getVerticalLayoutManager` probably needs the same treatment; the build will tell me which ones. For tests, I'd check that `fetchWinnerBreakUp` sends nothing without an activity and passes -1 when there are no arguments or no "DATA1". I'd also check that a successful response persists the bottom message and swaps in a new adapter. Finally, responses arriving after detach, or with code 401 or 412, must leave the view untouched.